The params that carry a vehicle's selections between the Priletec steps call their model-year value `year`. That name is vague next to brand, model and gear type. It should be called `modelYear` everywhere these params are read, so the wizard's data is clearer and the steps stay consistent with each other. The behaviour should not change.

In PriletecGearTypesViewModel, the continue path reads `gearTypeParams.year` in two places. It passes the raw String into the new FuelTypeParams. It also parses the same field with Integer.parseInt for the FuelTypeRequest, which takes brand before year. The same field is read in the fuel-types step when building CarCaseParams, and in the engines step when building KmParams. Once the field on the params classes becomes `modelYear`, every one of these reads has to follow, or the build breaks. The params class definitions and any other readers probably change too and still need a look.

This is a plain rename, not a change of type. The year stays a String in the params and is still parsed at the request boundary. So a non-numeric value still throws NumberFormatException after the loading dialog is shown. That existing behaviour stays as it is and is out of scope. A test should pin down that the same year value still reaches FuelTypeParams unchanged and FuelTypeRequest as the parsed int, with brand, model and the selected item id unchanged.